Some local names in the voice room session code make it hard to read. The members picked out to be muted are held in a variable called `muted`. A member-mapping helper is called `mapM`. The filtered notice list is `current0`. The width math uses `dp` and `p`. A reader has to trace each one to learn what it holds, and `muted` is easy to mix up with the member's `muted` field and with the boolean parameter of the same name nearby. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and change safely.

In `muteAll` the list of other members who can publish and have a non-blank uid is stored as `muted`. At that point none of them has been muted yet. The list is the set about to be muted, and the name also collides with the `muted` flag on `VoiceRoomMember`. Calling it `toMute` says what it is. The empty check returns early after `refreshMembers()`, and the launched coroutine calls `muteMemberRemote(roomNo, uid, true)` for each entry. Both keep their logic and only take the new name.

In the host-mute path there is a local function `mapM`. When the uid matches, it copies the member with `muted` and `canPublish` set for a host mute or unmute; when muting it also turns the mic off. I'll call it `withHostMute`. That reads properly both in `session.members.map(::withHostMute)` and in the single host call. A lambda would be the other choice, but the function is applied to both the list and the host, so a named local function is still right. Only the name changes. The seat filter and the `isMe` check that follow stay as they are.

The speaking-notice code drops existing SPEAKING notices and appends the new one. `current0` sits right next to `current` and reads like a typo, so `otherNotices` fits better. In the container sizing, `dp` becomes `widthDp` to show it is a width in dp before it is multiplied by density. `p` becomes `params`, since it is the container's layout params that get their width set and are then reassigned to trigger a relayout. The `when` branches and the GONE/VISIBLE handling are left alone.

All of these are locals or function-scoped helpers, so nothing outside this object has to change. Other files are getting the same kind of naming cleanup (`descFormat`, `colors`). No new behaviour means no new test. Existing coverage of `muteAll` still needs a look to confirm it checks that every eligible member gets one remote mute call and that members are refreshed afterwards. Host-mute tests should still show the targeted member losing `canPublish` and `micOn`, and speaking notices should still be replaced rather than piling up.